The settings loader reads its configuration through two different UiText lookups, getSetting for some keys and getProperty for others, while other classes use still more names, such as getString. Nothing in the names says that a missing key comes back as null, yet every fallback here depends on exactly that. I want one clearly named text lookup used for every key the settings class reads, returning the stored text or null when the key is missing. Existing defaults and failure behaviour must stay exactly as they are. This makes the loader easier to read and harder to misuse.

Today the settings constructor reads keys from the configuration section with a mix of UiText.getSetting and UiText.getProperty. BORG_EDITION, BORG_HOME, the project and import/export folders, the macro and tag folders, the XML map names, the FTP keys and LOGGER_TAGS go through getSetting. BORG_SCAN_LIB_FOLDER, BORG_HELP_FILE_FOLDER, HISTORY_COUNT, ITEM_PERPAGE, DELAY_FACTOR and MAX_SAMPLES go through getProperty, as does resolveFolder against "common/conf/AdcSystem". I see no reason in this file for the split. Every call site treats the result the same way: plain text, or null when the key is absent.

So the problem is naming, not behaviour. Two accessors that are probably interchangeable make a reader wonder whether they differ. Neither name says that null is the "missing" signal, and the code leans on that signal everywhere. I am moving to a single lookup whose name states the contract, getTextOrNull. I am not picking one of the existing names because neither says what happens on a missing key, and choosing one would leave the other looking like a meaningful alternative. Other classes move the same way: UdpTransport switches from getString to the new lookup for PLC_UDP_ADDRESS, and PollCycleThread switches from getIntValue to getInt. The whole UiText surface is being narrowed, and any remaining callers of the old names elsewhere in the project still need a look.

The key requirement is that the new lookup returns null, not an empty string and not an exception, for a missing key. Otherwise the fallbacks change without anyone noticing. BORG_EDITION must still become "ADC" when missing, and only the exact, case-sensitive value KOYO survives. BORG_HOME must still fall back to the working directory. BORG_PROJECT_ROOT_FOLDER checks both null and length zero and then uses FileSystemView's default directory. BORG_PROJECT_FOLDER and BORG_IMP_EXP_FOLDER become an empty child name when missing. The macro folder keeps its relative default data/macro/system. The tag folder is joined to homeFolder but not created. The XML map fields keep their defaults when the lookup yields null, and resolveFolder falls back to defVal on null or empty.

Some behaviour stays deliberately harsh, and I am not touching it. LOGGER_TAGS, HISTORY_COUNT, ITEM_PERPAGE, DELAY_FACTOR and MAX_SAMPLES go straight into Integer.parseInt. A null or non-numeric value therefore still throws NumberFormatException out of the constructor. That only holds if the new lookup hands back null on a missing key, which is one more reason its contract must match the old one exactly. The FTP keys are still read and thrown away. I keep those calls so any side effects of the lookup stay the same.

The edit inside this class is mechanical, one call name per read. The real risk sits in UiText itself. If getSetting and getProperty differed in some subtle way, such as trimming, a different source, or caching, switching both to one method could change a value. I need to check the implementations before relying on them being equal.

A test should pin down the contract rather than the call sites. The new lookup should return the exact stored text for a present key, with case kept, and null for a missing key. Through the settings class, a section without BORG_EDITION should yield ADC, while one with "koyo" in lower case should also yield ADC. An empty BORG_PROJECT_ROOT_FOLDER should use the system default directory. A missing XML_* key should keep the default map file name. A missing HISTORY_COUNT should still make construction fail with NumberFormatException.